The PageItem interface uses method names that don't match what they do, and readers keep getting misled. getType returns a pixel spacing, not a type code. getId and setId deal with the target a button points at, not its own row id. getStartTime and getEndTime return the row id and the group id. initialize actually launches the item. The gesture and layout info accessors hold a LaunchItem and an icon record. Callers such as the adapter that draws the connecting line need comments to explain these names. The names should say what the values are, with no change in behaviour.

In the adapter's bind path, each item's line view gets padding and head and foot points built from item.getType(). The value is stored in a local named type and split in half across both ends of the wrapper. The foot point sits at the item's size plus that value, or at 0 on the first and last items depending on reversed. The comments have to keep saying that "type" is really the total padding. The same confusion shows up in the touch controller, which names its local typeBottom and talks about "types" as a cushion. It also shows up in EmptyPanelView, whose getType carries a comment saying it returns the button spacing dimension rather than a type code. The cause is simply names that don't describe their values, and the other accessors have the same problem.

I'm renaming these methods on the interface itself: getSpacing, getTargetId and setTargetId, getRowId, getGroupId, launch, getLaunchItem and setLaunchItem, and getIconRecord and setIconRecord. I could instead add comments at each call site or add the new names alongside the old ones, but either way the misleading names stay in the codebase. copyFrom in GlideButton already needs a comment to explain that getEndTime returns the group id. A clean rename lets those explanatory comments shrink or go away.

In this adapter the work is mechanical. Each item.getType() call in the horizontal and vertical branches becomes item.getSpacing(). The local becomes spacing, and the worked example in the comment (width 100, spacing 20, padding 10 each side, wrapper 120, end item head at 60) now reads naturally. The arithmetic has to stay exactly as it is: integer halving for the padding, (size + spacing) / 2 for the head on end items, and the reversed conditions for the feet. The vertical first-item branch tests !reversed while the horizontal one tests reversed, and I'm leaving that asymmetry alone because this is only a rename. Position 1 and position_max keep their meaning, so a single item still takes the first-item branch.

Beyond this file, every implementer of PageItem has to change: GlideButton's fields and setters (id becomes rowId, padding becomes position, type becomes spacing), and EmptyPanelView, whose position was oddly stored in a field called size. Every caller has to change too. That includes TouchController's threshold code and its releaseItem check on a target id of zero or less, which now calls launch. Other users of getId, getStartTime, the gesture and layout info accessors, and initialize probably exist in the save path and in ItemSelection, and they still need a look. The compiler will flag any I miss, because the old names disappear from the interface. Any reflection or string-based lookup of these names would not be flagged, so I should search for those.

Because behaviour doesn't change, tests should lock in the numbers. For horizontal layout, an item of width 100 and spacing 20 should get padding 10 on each side. An end item's head x should be 60. The first item's foot x should be 120, or 0 when reversed. Inner items should span 0 to 120. The vertical case should give the same values along y. The touch threshold for a 100x100 item with spacing 20 should remain 5400. Finally, copyFrom should still carry over the target id and the group id while leaving the row id at 0.